The home (working schedule) screen no longer builds against the shared pieces it depends on. The toolbar model, the base fragment, the list adapters, the check-in/out request model, the location stream and the schedule information response have all moved to a property-based, null-aware shape, and the newer screens (revision, my demands, vacations) already use it. Until the home screen is brought in line, the app cannot compile. The screen should keep working exactly as it does now: the same toolbar, plan and work-type selection, reason dialogs, location-based check-in/out and information list.

The home fragment still uses the old surface of its collaborators. It builds `CustomToolbarModel` with the old argument names and passes a trailing positional `false`. It reaches the base fragment through `get_viewModel()` and `getDialog()`, and sets adapter callbacks with `setListener { }` and `setVacationClickListener { }`. Its location observer is typed `Observer<in LocationSource>`, and it fills `CheckInOutRequestModel` with `latitude`, `longitude`, `personelPlanId` and `workType`. The revision, my-demands and vacations fragments show the target form: named toolbar arguments such as `visibilityState`, `backButtonVisibilityState`, `homeLayoutVisibilityState`, `backButtonClickListener` and `isAnimate`, a `dialog` property on the base, and adapter listeners assigned as properties.

The cause is a contract change in shared code, not a bug in this screen. I want this fragment to compile against the new contracts while behaving as it does now. So I map each old name to its new counterpart and leave the logic alone. The trailing `false` in the toolbar model becomes an explicit `isAnimate = false`. I read `isActiveProfile = true` as `homeLayoutVisibilityState = true`, since the sibling screens set that flag to false when they show a back button. That mapping is an inference and worth a quick check on the device. Every `getDialog()` argument to the `showCustom*` helpers becomes `dialog`, and the foreground check uses `_viewModel != null`.

Adding shims in the shared classes, such as old-named secondary constructors or deprecated setters, would also fix the build. I'd rather not keep two spellings alive when the other screens have already moved. The same reasoning applies to the adapters. `oldShiftListAdapter.listener`, `shiftListAdapter.vacationClickListener`, `planListAdapter.listener` and `workTypeListAdapter.listener` become plain assignments. The revision screen notes that holders copy listeners at creation. Here the shift list adapter is attached before its listeners are assigned, so I should check whether these adapters read the listener lazily or copy it into holders.

For nullability, the location LiveData probably now emits `LocationSource?`, so the observer takes the nullable type and switches on `locationChannel?.locationSourceStatus`. A null emission then matches none of the status cases and falls into `else`, which logs "null" instead of crashing. Inside the SUCCESS branch the channel is known to be non-null, so `locationChannel.data!!` stays as it is. The information response now apparently allows null elements in `configRes.list`, so I pass it through `filterNotNull()` before `updateList`. A null entry is dropped rather than handed to the adapter. The loading observer targets `binding.layout_2`. The reason for that binding name is unclear, so I should confirm it is the same container the old `layout` referred to, because the screen content is hidden while loading.

The check-in/out request keeps its meaning under the new field names. `lat` and `lng` come from the location only when `selectedWorkType == 1` and are otherwise 0.0. `planId` carries `selectedPlanId` and `workTypeId` carries `selectedWorkType`. Both call sites need this, the location SUCCESS path and the path for work types other than 1. I also need to confirm that the serialized field names the server expects did not change with the property rename.

Tests should pin down several things. The request model has real coordinates for work type 1 and zeros otherwise, with the plan and work type carried through. The permission reason dialog opens only when the permission flag is true and the reason is non-null and non-empty. A null location emission is handled without an exception. Null items in the information list are filtered out. The toolbar model the fragment builds should show the drawer, hide the back button and not animate.